The month-list screen, like several other screens in the app, creates a SimpleDateFormat in a local variable that is used once and then dropped. This adds noise around simple date formatting. The wanted outcome is the same behaviour, written more directly and readably.

In init, the screen builds a "yyyy-MM" SimpleDateFormat into a local sdf and formats the current time into year_month. The onTimeSelect callback of the time picker does the same with the chosen date. In both places the formatter exists only for that one call. I want to inline it, so each place becomes one expression that assigns year_month. The pattern stays "yyyy-MM", and the default locale and time zone stay as they are. Nothing downstream changes: mPresenter.getTime(year_month) and getMoneyLogList(true) still receive the same string.

I could have moved the formatter into a shared field, but SimpleDateFormat is not thread-safe, and a field would change its lifetime. Inlining keeps a fresh instance per call, exactly as now. The same cleanup applies to the other screens that use this pattern. A test only needs to check that year_month still formats as "yyyy-MM" for a known date.